An interstitial screen gives up too early. When any ad in its chain reports an Error, the screen moves on at once, even when later ads in the chain could still load and show. Only the last ad's error should end the wait. The next screen must still open exactly once.

Right now the Error case in AdInterstitialActivity's state handler calls getAdInterstitialNextActivityConfig().onAdShowDone() whenever isDone is false. One failed ad early in a chain therefore advances past the interstitial and skips the rest of the chain. Not_Instanceof and Dismiss should still move on. Show and Done keep waiting for a later event or the timeout. I am narrowing only the Error branch so it advances only when ad.isLast(). An earlier Error then leaves the timeout or a later event to finish the screen. I am keeping the isDone guard, so there is still no double navigation. I also need to update the comment above the Not_Instanceof case to match.

The test should stop the activity at the loading view, when llpgb is set and before the chain's first ad has loaded. It then feeds an Error ad built with the config's ad name through mOnAdStateEvent. It asserts that no next activity has started yet. After idling, it asserts that StylesActivity opens exactly once.